The detail screen's employee and department pickers use bare request codes (24 and 29). The dialog sends them and the activity matches them in separate places. These should be shared named values, so the two sides cannot drift apart and the intent is readable.

Today TakePayDetailDialog starts QryBasicActivity with request code 29 for the department picker and 24 for the employees picker. TakePayDetailActivity.onActivityResult switches on the same literals and calls presenter.updateMan or presenter.updateDeportment. Only a comment explains the pairing. Editing either number in one file silently breaks the result handling, because the result then falls through the switch.

I'll point both sides at named constants in the project's Constant class, EMPLOYEE_CALL_BACK and DEPARTMENT_CALL_BACK, and import it in both files. They have to be compile-time constants (static final ints) to stay legal as case labels. Their values are probably best kept at 24 and 29 so nothing else that relies on those codes shifts. I still need to check Constant for an existing entry with those names, or a clash with other request codes handled by the same activity. A quick check should confirm that picking an employee and a department still updates the dialog fields.